In DownloadService, attachBaseContext calls the locale wrapper through its fully qualified class name, while every other dependency in the file is imported. This makes the file inconsistent and harder to read. The wanted result is the same runtime behaviour with the wrapper referenced by a normal import.

Right now attachBaseContext in DownloadService passes the base context to com.norvazo.wallpaper.helper.utils.LocaleContextWrapper.wrapWithSavedLanguage, written out with the full package path. The rest of the file's dependencies, such as AppPreferences, Wallpaper and MainActivity, come in through imports. The inline path is noisy, and it breaks the file's usual style. Nothing is functionally wrong. The service already starts with the saved language applied. So this is a readability cleanup and behaviour must not change.

I'll import LocaleContextWrapper next to the other project imports and call wrapWithSavedLanguage by its short name. I need to check that no other class named LocaleContextWrapper is imported in this file, because that would cause a name clash. Other services or activities probably use the same fully qualified pattern and should get the same treatment, but I still need to look. No new test is needed. The build should still compile, and strings in the service should still appear in the saved language.